In ItemInfo, the field names are swapped against what they mean. The boolean behind isEnabled/setEnabled is called enabledFlag, and a double named enabled backs getEnabledValue/setEnabledValue. Anyone reading the class or the accessor bodies can easily mix the two up. Field names should match their accessors, with no change to behaviour or to the public API.

Today ItemInfo stores the boolean that setEnabled and isEnabled use in a field called enabledFlag. A separate double called enabled holds the value returned by getEnabledValue. So the field named enabled is not what isEnabled returns, and setEnabledValue takes a parameter named enabled that it assigns to this.enabled. That reads like it touches the boolean. setEnabled also takes an opaque parameter b. I want each field named after its accessor. The boolean becomes enabled, the double becomes enabledValue, and the setter parameters take the same names. The javadoc that explains the split should refer to the new names.

This is a pure rename of private members. The public method names and signatures stay as they are, so callers of the accessors are unaffected. Anything that reaches these fields by name, such as reflection, serialization keyed on field names, or subclasses if access were wider, probably still needs a look, because the names now effectively trade places. A test should check that setEnabled leaves getEnabledValue untouched, and that setEnabledValue leaves isEnabled untouched.